The animation listener for the authorise-payment list no longer builds against the reworked list view logic and fragment types. When the refresh animation ends it should still clear the pending UI state and hide the loading indicator, so the list never stays stuck in a refreshing look.

Right now the listener holds a reference typed as the observer nested inside AuthorisePaymentListFragment. In onAnimationEnd it reads owner.logic, sets logic.uiState to null and sets logic.listViewState.refreshVisible to false. The view logic has been reshaped: the UI state is now reached through getUiStateTransition(), and the loading flag sits on listState as isLoading. ListRefreshObserver probably now stands on its own rather than inside the fragment. So the old member names no longer resolve. The push dialog listener is being moved to the same accessors. Its onPositive turns listState.isLoading on, and its comment says this listener turns the indicator off again.

I am only re-pointing the references. The behaviour stays as it is: the field and constructor keep their shape, and the two steps keep their order, clearing the state first and then dropping the flag. I could add a method on the logic that hides this, but that would change more than the rename needs. A test should run the accept path and then onAnimationEnd, and check that the UI state transition holds null and isLoading is false.